When a request body wrapped in ProgressSink is written a second time, as on a retry, the bytes still go to the sink from the first write. The new sink gets nothing, and progress does not restart. Each write should reach the sink it is given and report progress from zero.

Right now ProgressSink.writeTo builds the buffered wrapper only once. The wrapped sink is stored in bufferedSink the first time, and the null check then skips building it on later calls. When OkHttp calls writeTo again with a fresh BufferedSink, as on a retry, delegate.writeTo still writes into the wrapper around the old sink. The new sink stays empty. The byte count inside the wrapper probably keeps growing from where it stopped, so the reported progress would run past the body length instead of starting over.

The fix is to build the wrapper anew from the sink passed in, on every call. Keeping the field and only resetting the count would not help, because the old target sink would still be there. I also need to look at whether wrapSink keeps its own counter state, and whether anything else reads bufferedSink.

The test writes a 5000-byte body twice, the second time into a new Buffer. It checks that the second buffer holds 5000 bytes and that the last progress value is 5000, not 10000.